The two MAC routines in BankApi that XOR the padded hex data block by block are hard to read. Their loop locals are called str1 and str2, which says nothing about their role, and the second routine declares a string r2 that is never used. I want both routines to read clearly and carry no dead locals. The MAC values they produce, and the per-iteration console output in the second routine, must stay exactly as they are today.

Both methods pad macdata when needed, compute dataLen as the number of 16-hex-character blocks, and start result as the first block. The loop runs from 0 to dataLen-2. It takes the current block and the one after it. On the first pass it XORs the two with Form.hexStrXOR, and after that it XORs the running result with the next block. So str1 holds the current block and is only read when i == 0, while str2 is always the following block. I'll rename them block and nextBlock so the loop says what it does. In the second method r2 is only initialised to an empty string and read nowhere, so it can simply go. This matches the other small cleanups going in alongside it.

Since result already starts as the first block, the i == 0 branch could fold into a plain "XOR result with nextBlock" loop. I'm leaving that restructuring alone so the change stays a pure rename and removal that can be checked by eye. When there is a single block, the loop doesn't run and result stays the first 16 characters, and that must keep holding. The System.out.println(result) inside the second loop stays as it is. A test should compute the MAC for inputs that pad to one, two and several blocks, with and without padding, and assert that the output is byte-for-byte the same as what the current code produces.